The apps catalogue screen pages the top-level catalogue request as well as single sections. It sends offset and count to apps.getCatalog even when no section is selected. The top-level catalogue returns each section with its first apps and is not meant to be paged, so the request should pass offset and count only when a section is being viewed.

Right now `load(offset)` always builds `apps.getCatalog` with `offset` and `count` taken from `paginationHelper.pageSize`, and adds `section_id` only when `sectionId` is set. Both `loadNext` and `reload` call it. The overview catalogue is one response that lists sections, each with its first apps. Paging it by sections is probably what makes the server behave wrongly, or makes loadNext ask for pages that make no sense. Only a single section's app list is really paginated. So I'll send `offset` and `count` inside the same `sectionId?.let` block as `section_id`. I'll also pass the `helper` parameter that `loadNext` and `reload` already receive into `load` and use its `pageSize`, so the function no longer reads the `paginationHelper` field. The JSON parsing of `sections` stays as it is.

One edge case: with no section, a loadNext call still sends an unparameterised request. How the helper decides there is no next page still needs checking. A test should check that the catalogue request carries no offset or count without a section, and that a section request carries both with the page size.